The warehouse shipping view model no longer fits the shared response wrapper. `BaseResponse` is becoming generic across the cloud-store screens. The five shipping requests still name it bare when reading results: outbound list, outbound detail, outbound pay, outbound history and source code. Kotlin has no raw types, so this screen stops building.

These requests should take their response type from the service call itself. Then each result carries its real payload type, and the screen keeps loading and paying for outbound orders as it does now.

Every request in this view model has the same shape. It calls a `CloudStoreService` method and converts the call with `serverData<BaseResponse>()`. When `result.succeeded` holds, it reads the payload through `(result as DataResult.Success).data`. The explicit `BaseResponse` type argument made sense while the wrapper had no type parameter. Now that `BaseResponse` is getting one, as the `BaseResponse<*>` casts in the sibling view models suggest, a bare `BaseResponse` is an incomplete type and will not compile.

I could spell out each payload, such as `serverData<BaseResponse<SomeBean>>()`, at all five call sites. That repeats what each service method already declares, and it can drift from it. I would rather drop the type argument and let `serverData()` infer it from the service's return type. That matches how `SelectGoodsListViewModel` and `CloudStoreViewModel` already call it.

This only works if each of the five service methods declares a precise return type. I still need to check those declarations. If one returns something loose, inference will give a wide type and the later handling of `data` may fail to compile or need casts. The `(result as DataResult.Success)` cast leaves out its type arguments, so it depends on `result` now having a concrete generic type for them to be inferred.

Other view models need the same treatment alongside this one. That means `BaseResponse<*>` in casts, `serverAwait` without an explicit type, and `List` instead of `MutableList` in the entry screen's declared result types. Files not yet touched probably need a look too.

A test should pin down two things. The module must compile. For each of the five requests, a successful response must still reach the same observers with its payload intact, and a failed one must publish nothing new.